The view wrappers route ordinary reactive steps through shared adapter objects picked by a magic integer, such as `ReporterCallbackAdapter(this, 29)`, `DispatchingCallback(this, 14)` and `SwitchingFunctionWrapper(this, 15)`, or through static helpers on unrelated classes like `MultiRoleAdapter` and `Helpers`. Reading the frame layout's click, visibility, scope and layout streams means decoding what each number does. I want each step to say directly what it does: the attached-to-window check, the impression emission, the view-state update, the skip-then-first-detach, and the debounce into a Flow. Behaviour must stay the same.

In `UFrameLayout`, the visibility pipeline uses `compose(ReporterCallbackAdapter(this, 29))` after `distinctUntilChanged()`. The impression pipeline ends with `doOnNext(DispatchingCallback(this, 14))`. Both the click and long-click relays run `doOnNext(SwitchingFunctionWrapper(this, 15))`. `requestScope` calls `MultiRoleAdapter.firstAfterSkip(subject, ViewAttachDetachedEvent::class.java, n)`. The attach-change flow is built with `Helpers.debounceAsFlow(observable, debounceMillis, TimeUnit.MILLISECONDS, -1)`. None of these names say what the step does. The integer selects a branch inside a shared class, so finding the real behaviour means opening that class and matching the case number.

My plan is to write each step in terms of what it does. The gate before `ViewVisibility.createEvent` becomes `filter(AttachedToWindowPredicate(this))`. I am reading case 29 as a pure attached-to-window filter, but that needs checking. If the transformer does more than drop items while detached, such as scheduling or error mapping, then swapping `compose` for `filter` changes behaviour, and I must confirm case 29 first. In the same way, case 14 becomes `AnalyticsEventStreams.emitImpression(this)` and case 15 becomes `ViewUtils.update(this)`, each in a plain lambda. Each of these mappings needs a look at the dispatching class before I rely on it. The other files that get the same treatment (`URadioButton`, `UCoordinatorLayout`, `USpinner`) use the same case numbers, so one check covers them all.

For the two static helpers, I prefer receiver-style extensions in an `rx` package, `firstAfterSkip` and `debounceToFlow`, over keeping `MultiRoleAdapter`/`Helpers` and renaming them. The calls then read left to right as part of the chain. The shared classes can also drop out of these views entirely.

In `requestScope` I keep the conditions exactly as they are. If the view is not attached, or the subject's last value is not a `ViewAttachDetachedEvent`, the skip count stays 0. Otherwise it stays 1, so a replayed detach is not taken as the end of scope. In the attach flow I keep `debounceMillis`, `TimeUnit.MILLISECONDS`, the `-1` argument and `flowOn(Dispatchers.INSTANCE.getMain())` as they are. The new extension has to treat `-1` the same way `debounceAsFlow` did.

There is one subtle edge with the lambdas. `this` inside `doOnNext { ... }` must still be the layout. That holds as long as the chain is not inside an `apply` or a receiver-scoped block. I'll check each call site. I also need to make sure `AnalyticsEventStreams` and `ViewUtils` are importable here. The `DispatchingCallback` import survives my edit, so I should check whether it is still used elsewhere in the file, or drop it. The `Helpers`, `MultiRoleAdapter`, `SwitchingFunctionWrapper` and `ReporterCallbackAdapter` imports go away. The remaining adapter uses, `DispatchConsumerPredicate`, `ViewCallbackAdapter` and `DragSuspendAction`, stay as they are for now.

Tests should pin down the following. Visibility emissions are dropped while the view is detached and pass once it is attached. A click or long click triggers the view-state update before the relay emits. An impression fires once per visible transition. `requestScope` completes on the next detach when the view is attached and a detach was already recorded, and on the first detach otherwise. A burst of attach changes collapses into one value after the debounce, with the leading `false` still emitted at once.